The login screen no longer builds against the reworked core module. The shared view helpers for measuring title text and animating the app bar height are now called on the view or context itself rather than through a static helper object. Navigation state is now reached through the base activity's accessors instead of its own field. The login view model's verification-code callback also takes a differently named email parameter. The login activity needs to follow all of this so the module compiles again. The email and code-entry flows, back handling and app bar resizing must behave exactly as before.

Right now the login activity reaches into navigation state in three places. The continue-button handler and `onBackPressed` both switch on `navController?.getCurrentFrag()`. `onFirstInstance` scans `navController?.currentStack` for an existing fragment of type T before pushing a new one. The app bar height comes from `ViewActions.startResizeAnimation(b.appBarLayout, ViewActions.getTextHeight(this, text, actionBarSize, ...))`. The wallet and subscription activities have the same pattern, and they are moving to extension calls and `currentFragment` at the same time. So the core module has reshaped these APIs, and the login activity has to follow.

In the new navigation base the controller sits in a private field behind `getNavController()`. For the current fragment, the other activities already use a `currentFragment` accessor on the base class, so I use that in the `when` blocks too. That keeps one way of asking for the visible screen across activities. For `onFirstInstance` I need the whole stack, not just the top entry, so I go through `getNavController()?.currentStack`. I keep the null-safe chain: when there is no controller, the check falls through and `pushFragment` is called, as it does today. When `currentFragment` is null, both `when` blocks hit their else branch, so nothing happens on continue and back only runs `super`. I still need to confirm that `currentFragment` really wraps the controller's current fragment and does not cache anything.

For the app bar, the new form is `b.appBarLayout.startResizeAnimation(getTextHeight(text, actionBarSize, resources.getDimension(R.dimen.text_size_32)) ...)`. The activity becomes the implicit receiver for `getTextHeight`, so the explicit `this` goes away. `text` is already `String?` here, so nullability does not change. The verification call uses a named argument, so it has to match the view model's parameter name exactly. It becomes `userEmail`, and I should check that the view model really declares that name.

A test should check that continue triggers `checkIsEmailValid` on the email screen, `onVerificationCodeReceived` with the stored register email on code entry, and nothing on other screens. It should also check that back runs the right view model hook for each screen, and that `onFirstInstance` does not push a second fragment of a type already on the stack.